On a device whose ringtone is set to silent, the ringtone toggle in settings breaks. Setting the mantra as the ringtone has to remember the current ringtone so it can be restored later. When there is no current ringtone, that step fails, and the later "restore previous" step cannot hand back silence either. Users who keep their phone silent and try the mantra ringtone should be able to switch back to silent afterwards. The settings test should also cover this case next to the ordinary one, where a real ringtone was set before.

Right now setRingtone stores the previous ringtone by calling toString() on the result of RingtoneManager.getActualDefaultRingtoneUri. When the system RINGTONE setting is null, as on a silent device, that call probably returns null, and toString() throws before the mantra is copied or set. setPreviousRingtone has the same problem in its fallback default, and it always runs Uri.parse on the stored string. So even if a null were stored somehow, restoring would never pass null back to setActualDefaultRingtoneUri.

I'll store String.valueOf of the current URI, so silence is saved as the literal "null". On restore, I'll map "null" back to a null Uri before calling setActualDefaultRingtoneUri. I considered removing the preference, or skipping the save when the URI is null. Neither works: setPreviousRingtone already treats a missing preference as "fall back to the current default", so a missing entry can't also mean silent. A sentinel string keeps both meanings distinct within the existing getPreference/setPreference calls. No real content URI parses to the string "null", so the sentinel shouldn't collide.

While I'm in setRingtone, the copy step needs tidying as well. The resource URI uses a hard-coded numeric id, which should be R.raw.mmm. If opening the descriptor fails, it falls through with a null soundFile, so it should return early. The descriptor and both streams are opened inside a plain try, and putting them in try-with-resources gets them closed.

The test should run the whole toggle twice. The first pass uses an ordinary previous ringtone, like media/7. The second uses null, standing for a silent device. Each pass clicks tbSetRingtone, grants the permission, and checks that the copied file matches the raw resource length, that the inserted row is flagged as a ringtone, that RINGTONE now points at audio/media/1, and that the snackbar text appears. Then a second click must restore exactly the previous value, null included, and show "Previous Rigntone set". Running both passes in one activity also checks that the toggle works repeatedly.